In `setZoomControlGone`, the local names are confusing. A `Field` object shares its name with the WebView field it reflects on, `mZoomButtonsController`, and the controller instance is called `mZoomButtonsController2`. Readers cannot easily tell the field handle from the object. Rename them clearly, with no behaviour change, in both the fragment and activity copies.

`setZoomControlGone` uses reflection to look up WebView's private `mZoomButtonsController` field and make it accessible. It then creates a `ZoomButtonsController` for the given view, hides that controller's zoom controls, and assigns the controller into the field. The locals carry the `m` prefix, which normally marks a member field, and one is suffixed with a bare `2`. A reader can easily mistake the `Field` handle for the reflected member itself.

I will rename the `Field` local to `zoomControllerField` and the controller to `zoomController`. The string passed to `getDeclaredField` must stay exactly "mZoomButtonsController", because it names WebView's member and not our variable. I am only renaming locals, and I keep the nested try and its catch of `IllegalAccessException | IllegalArgumentException` as they are. `WebPageActivity` has an identical method, so I will update both copies together to keep them in step. No new test is needed. A compile plus a quick check that zoom controls stay hidden is enough.